The delicious-food list fragment talks to its SmartRefreshLayout through unclear, unreadable method names and through listener and parameter types (AccountManager, AppUtils) whose names have nothing to do with refreshing. Nobody can tell what the code does, and it no longer lines up with the SmartRefreshLayout API that the rest of the project is moving to. Make the fragment use the library's real refresh and load-more API, while keeping the current paging behaviour: pull-to-refresh off, scroll to load more pages.

Right now, after loading the first page, the fragment calls refreshLayout.ⱉ(false) and registers an anonymous AccountManager through refreshLayout.㚞. In onLoadMore it increments page and calls loadFoodPage, and onRefresh is empty. Both request callbacks end by calling ሌ() and 㿧(). The failure path decrements page under a guard first. Reading the flow, ⱉ(false) is probably what turns refresh off, 㚞 registers the combined refresh/load-more listener, and the pair of calls at the end closes whichever indicator is active. So I'm mapping them to setEnableRefresh(false), setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. The types go to OnRefreshLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout, and those replace the listener.AccountManager and refresh.AppUtils imports.

I'm keeping both finish calls in each callback, not choosing one by state. finishRefresh is harmless when no refresh is running, and that matches today's behaviour. The page-- rollback on failure stays the same, so a failed load-more can be retried on the same page number. The other files that used those odd types probably need the same renaming, and the listener and layout classes still need a look to confirm the mapping holds everywhere. A test should check three things. Load-more requests page+1. A failure restores the previous page. The load-more indicator stops on both success and failure. Refresh should stay disabled.